The TarFluid class carries a comment above its PROPERTIES field explaining why suppliers are used. The project wants that explanatory comment gone so this fluid class is uniform with its other generated fluid definitions and carries no hand-added notes. Behavior must not change.

TarFluid declares a static PROPERTIES built from BaseFlowingFluid.Properties. It passes lambdas that fetch FinalEpochModFluidTypes.TAR_TYPE and FinalEpochModFluids.TAR and FLOWING_TAR lazily. It also sets the bucket from FinalEpochModItems.TAR_BUCKET and the block as a LiquidBlock cast of FinalEpochModBlocks.TAR. A one-line comment sits above it and says the suppliers exist because these objects register at different times. The deferred lookups are what matter, and they stay exactly as they are, so dropping the comment affects nothing at runtime.

I am only removing the comment line. I am not touching the supplier chain or turning the lambdas into method references. That would be a code change in its own right and not what is asked. Other fluid classes may have changed alongside this one, and they probably need the same cleanup to stay consistent, which is worth a quick look. No new test is needed. A normal build and a check that the tar fluid, bucket and block still register confirm the behavior is unchanged.